The fragment container activity and the unlock-type callback classes rely on unclear, terse APIs. These include a fragment transaction class named a_2 with methods d and f, a preference listener named Preference.c_2 with a method c, and direct writes into the dialog builder's params. The AlertDialogBuilder is also imported from an old package. This makes the code hard to read and easy to break. The code should use the readable AndroidX fragment and preference APIs and the current dialog builder, and the behaviour should stay the same.

The activity currently attaches its fragment through androidx.fragment.app.a_2(supportFragmentManager), calling d(fragment, IdRes.fragment_container) and then f(false). Read in context, that is probably a replace into the container followed by a commit. The public equivalent, supportFragmentManager.beginTransaction() with replace(IdRes.fragment_container, fragment) and commit(), says this directly. I still need to confirm that the false argument to f did not mean a commitAllowingStateLoss-style variant. The fragmentAttached flag is set before the commit, and that ordering stays as it is, so a later onResume still does not start a permission check.

The dialog builder now comes from app.dialog. Its cancel listener is set through setOnCancelListener instead of assigning params.onCancelListener. In the preference callbacks, cancelable is set on the builder itself, and setMessageResouceId becomes setMessage. In onCreate, findViewById on IdRes.fragment_container returns a nullable type, so rootView gets a !! assertion. The layout always contains that container, so a crash there would point to a layout bug, not something to hide.

Moving to Preference.OnPreferenceChangeListener changes the callback signature. The method now receives the Preference and Any?, and it must return a Boolean. Both ListenerWrapper and CallbackForwarder already redraw the switch from the stored setting after refreshing, so they return false and the preference does not also persist newValue. Other users of the old dialog package and listener interface probably need the same update. A test should check that the fragment lands in the container once, that cancelling the permission dialog still fires DialogCancelListener, and that toggling the fingerprint switch without an enrolled fingerprint shows a non-cancelable dialog and leaves the setting unchanged.